Every Robolectric screen test that talks to the API starts its own mock web server, points the app at it through the API host system property, and tears both down again. The same block is copied into the app-link, search, screenings, schedule and event-details tests, and any slip in one copy can leave the property pointing at a dead server for the next class. Each test class should keep only what it serves and what it checks, with the server and host setup shared. Within the app-link test, the "offer the page in a browser" check is also duplicated and should be written once.

Today each of these test classes keeps a private `lateinit var server: MockWebServer` in its companion. In a `@BeforeClass` called `startServer` it builds the server, installs a `Dispatcher` that answers the class's paths, starts it, and sets `quavodex.api.host` to the server's scheme, host and port, since the network layer puts that in front of every API path. An `@AfterClass` `stopServer` clears the property and shuts the server down. In `AppLinkActivityTest` that after-class hook also removes the landing-page config key that `startServer` wrote into the `ConfigComponent`. Apart from the routing and the app-link test's landing config, everything else is copy and paste.

I want to move the server's life and the host property into a shared base class, `SharedApiServer` in `ee.quavodex`, and have each test extend it. The base probably owns `server` in its own companion and starts it and sets the property once. Each subclass's companion then does only what is its own: assigns `server.dispatcher` and sets up anything else it needs. A JUnit rule per class would also work, but the tests already use static `@BeforeClass` hooks and the dispatchers are built there, so a base class keeps that shape and lets `server` be named without change.

The hook names matter. JUnit 4 skips a superclass's `@BeforeClass` or `@AfterClass` method when the subclass has a static method with the same name, so if the base probably uses `startServer` and `stopServer`, a subclass keeping those names would stop the shared server from ever starting. I rename the subclass hooks to `serve` and, in `AppLinkActivityTest`, `clearConfig`. JUnit runs the superclass's before-class hooks before the subclass's, so `server` is started by the time `serve` sets the dispatcher. The classes that only stopped the server lose their `@AfterClass` entirely and drop the import. `AppLinkActivityTest` keeps its after-class hook, because the landing config it writes must still be removed; only the property and shutdown lines leave it.

Edge cases: whether the base shuts the server down after each class or keeps one for the whole JVM still needs a look. Either way each class installs its own dispatcher before its tests run, and classes in one JVM run one after another, so a previous class's dispatcher should not answer for the next. State that lives in a companion, such as `paths`, `searchDown` or `noDates`, stays per class and is unaffected. The `EventDetailsActivityTest` also picks up `nodes`, `subtree` and `text` from `ee.quavodex`, so those semantics helpers move into shared code at the same time, and its import of `SemanticsProperties` goes.

Inside `AppLinkActivityTest`, `anEventThatDoesNotLoadOffersItsPageInABrowser` and `aShowThatDoesNotLoadOffersItsPageInABrowser` repeat the same sequence: find the `AlertDialogFragment` tagged `AppLinkerImpl.TAG_DIALOG_APP_LINK_ERROR`, wait until its dialog is showing, click the positive button, run a frame, and assert that the next started activity is an `ACTION_VIEW` for the link. I pull that into a private `assertOffersTheBrowser(screen, url)` taking a `FragmentActivity`, so both the details and checkout screens fit, and leave the activity teardown in each test.

For tests, no behaviour of the app changes, so the point is that every migrated class still passes, alone and when run together in one JVM, which is where a missing host property or a stale dispatcher would show up. The two app-link browser tests should still check the same action and the exact link they opened.